The PlacementControl message class is harder to read than it needs to be. Its parsing code and its equals method spell out fully qualified class names where the plain class names would do. The SOAP-building method names its local element "content", even though the class also has a content field and a getContent() accessor. That makes the method read as if it were building a Content element. I want the class tidied so it reads clearly and matches the sibling adm message classes being cleaned up at the same time. Parsing, equality and serialisation must behave exactly as they do now.

PlacementControl parses child elements through the message factory. When a child turns out to be the core Content type, it stores it in this.content, but the instanceof check and the cast use the fully qualified com.dormebex.SCTE130.messages.core.Content name. The equals(MessageInterface) method does the same thing with its own type, casting to com.dormebex.SCTE130.messages.adm.PlacementControl. getSOAPElement creates the adm PlacementControl element and stores it in a local called content. It then sets the id, position and action attributes, adds any other attributes, and appends content, constraints, placementDateTime and ext as children.

None of this is wrong, but it is noisy and misleading. The local name content sits beside a field of the same name and a call to this.getContent() a few lines down. A reader has to stop and work out that the local is the PlacementControl wrapper and not the Content child. The qualified names suggest that a name clash exists, and probably none does.

I'll use the simple names Content and PlacementControl, and rename the local SOAPElement to placementControl. That mirrors what is happening in Placement, which becomes placement, and in PlacementOpportunity, which becomes opportunity. I considered qualifying field access with this. and leaving the local name alone, but that keeps the misleading name. Before switching to the simple name Content, I need to confirm that the file imports the core Content class, or add that import. I also need to make sure no other Content type in the adm package or in the imports would be picked up instead; if one were, the instanceof check could quietly stop matching. The PlacementControl name inside its own class is unambiguous. The new local placementControl is declared only in getSOAPElement, and the only other local of that name is in equals, so the two do not collide.

Behaviour should not change at all, so the tests should pin that down. Parsing a PlacementControl that has a core Content child should still fill getContent(). getSOAPElement should still produce the same element name, namespace, attributes and child order. Equality between a parsed object and a rebuilt one should still hold.